The My Videos screen mishandles selection and deletion. With exactly one video checked, deleting from the count bar removes nothing. After a delete, or after the "update videos" broadcast rescans the folder, the old selection lingers: the multi-delete bar can stay visible and a row's own delete may act on videos that are gone. If the app's video folder can't be listed, the screen fails instead of showing the empty view. Deleting one selected video should remove it, any rescan or delete should start with nothing selected, and an unreadable folder should just look empty.

In VideoListActivity the count bar's ll_delete listener calls delete with the selection size and an empty path. When one item is selected, delete takes its single-file branch, so it works on "" rather than the selected video, and nothing is removed. findVideos loops directly over folder.listFiles(). That call returns null when the folder is missing or is actually a file, so the loop probably throws before the empty view ever appears.

Selection state is also stale. The update broadcast receiver clears videoList in place, but that list is the one the shown adapter still holds. It never resets selectedVideoList or hides fl_multidelete, so a rescan leaves the old selection live even though the comment says the selection is lost. The post-delete task likewise reloads without dropping the deleted entries from selectedVideoList. My fix in the activity is small. When exactly one video is selected, the count bar passes that video's videoPath. findVideos returns early on a null folder or a null listing. The receiver gives videoList and selectedVideoList fresh lists and hides fl_multidelete. onPostExecute of the delete task resets the selection before reloading. I prefer replacing the lists over clearing them, because the displayed adapter keeps a valid list until the new adapter takes over.

In MyVideosTest I want each behaviour pinned down through the screen rather than by reading fields. For the unreadable folder, I delete the app folder and write an empty file at its path, so the folder can't be created and listing it yields nothing. Then opening My Videos must show ll_empty. The test cleans that file up in a finally block so other tests still get a real folder.

For the single-selection case, I call onVideoSelect on the activity with a one-element list holding a VideoData for the only file. That is the shape the adapter probably hands on when the row is checked. I check that txt_count reads "( 1 )", click ll_delete, confirm with dialog_ok, and then require that the file is gone and the empty view shows.

The existing multi-delete test gets a follow-up. After the batch delete, a row's delete should open the dialog titled with R.string.delete and remove only that row's video, files[0]. The broadcast test is renamed to say it drops the selection. It now checks two rows first, rescans, and asserts that fl_multidelete is hidden. It then deletes the first row, c.mkv, and checks that a.mp4 both is now listed first and still exists on disk, which shows the stale selection no longer reaches the delete. The other changes in this batch (the format adapter, myLogs path handling) are separate and covered by their own tests.